In NearbyItemHolder, the two methods that build map markers keep each marker's attached data in a local Bundle named "bundle1". The name says nothing about what the bundle holds, so the marker code is harder to read and maintain. The local should get a descriptive name. Marker behaviour and the stored keys must not change.

Both marker-building methods follow the same pattern. Each builds a BitmapDescriptor from poiView and sets up MarkerOptions with a position, icon, zIndex and draggable(false). It then creates a Bundle called bundle1, puts the POI under "data", adds the marker to the map and attaches the bundle with marker.setObject. The second method also stores a "selected" boolean from selectableMarker and adds the marker to markers. The name bundle1 is unclear. It hints at a bundle2 that doesn't exist and hides the fact that this object is the marker's payload.

I'll rename it to markerInfo in both places and touch nothing else. The keys "data" and "selected", the zIndex values and the markers list stay as they are. Other code probably reads these Bundles back from Marker.getObject using those keys, so keeping them is what makes this safe. The local name itself never leaves the method, so no caller needs to change. A test would only need to confirm that a created marker still carries the POI under "data" and, for the selectable variant, the correct "selected" flag.